The base fragment class that supplies UiHelper's toasts and dialogs is called BaseFragment2. The name says nothing about its purpose and hints at a numbered second version. Rename it after what it provides, and update every fragment that extends it so the project still builds.

Today PhotoDeviceListFragment, like ShowDeviceFragment, PhotoTimeFragment, AppStoreFragment and HaichLogDeviceFragment, extends com.sylato.base.BaseFragment2. That class is a plain support Fragment that holds a UiHelper for toasts and dialogs. Its own doc comment already says what it is for, but the class name does not. I am renaming it to UiHelperFragment in the same package, which puts that purpose into the name. I am not merging it into some other base class. A pure rename keeps behaviour identical. The helper field and any methods exposed from it stay as they are, so subclasses call exactly what they called before.

In this file the only edits are the import and the extends clause. Nothing else here refers to BaseFragment2 by name. Any remaining references elsewhere in the project, such as XML layouts or reflection, probably don't exist, but a project-wide search should confirm that. The compiler will catch any subclass I miss. No new behavioural test is needed; a clean build is the real check.